ZonesActivity still depends on helper types that the rest of the app has stopped using: a custom base activity, a generic database-access wrapper whose handle has to be cast to SQLiteDatabase, and a session-specific utility class. Other screens now sit directly on standard AppCompat and use TicketDbHelper plainly. This screen should match them so it keeps building and stays consistent as the old helpers go away.

Right now ZonesActivity extends BaseActivity. In its background task it builds a TicketDbHelper but holds it as a DbAccess and then casts the untyped `database` field to SQLiteDatabase before querying zone names. It gets the session IDs from SessionUtils.getSessionIds. Other screens are being moved the same way: BaseMenuActivity now extends AppCompatActivity, and ReportFragment and BaseMenuActivity hold a TicketDbHelper and read its typed `db` field. So I am doing the same here. I import database.TicketDbHelper in place of db.TicketDbHelper, call Utils.getSessionIds, and extend AppCompatActivity directly. That last choice is right because this screen has no menu, so BaseMenuActivity would add more than it needs.

Dropping the cast changes nothing at runtime. The constructor arguments (this activity and 1) and the query on "name" stay the same. I still need to check whether BaseActivity gave this class any helper it calls, such as a toolbar setter. If it did, that call has to become the AppCompat equivalent. A smoke test should open the screen with chosen sessions and check that the zone list fills in as before.